When sound is muted, the SoundPlayer still reports sound as on and still plays tones. Muting should really silence it: isSoundOn should report the muted state, and no sound, not even a result tone, should start while muted.

Right now isSoundOn always returns true, even though the player keeps a soundOn field that muteSound presumably clears. playSound never looks at that field. It builds a new Sound whenever nothing is playing, and otherwise reuses the playing one, whatever the mute state is. So after muteSound, playResult(true) still starts a tone. The fix is to return soundOn from isSoundOn and to return early from playSound when it is false. I put the check at the top of playSound instead of in each playX wrapper, because every tone passes through playSound and the priority logic stays the same. Vibration is separate and is not affected.

The test should call stopAll first, so no sound is left playing, then mute and call playResult(true). It then reads the private sound field through reflection and checks that its state is Sound.SOUND_STOPPED. After that, the existing lines call stopAll and playMove again, and the priority check there expects 1.